The top-up payment sheet does not reliably show its payment-method categories: the category fragment is placed into the sheet's own fragment_container_payment_method through the wrong fragment manager, so it may not appear or may break when the sheet opens. The sheet should behave as a standard Material bottom sheet, with its fragment living and dying with it.

TopupPaymentDialog extends the custom SheetDialogFragment. It builds a PaymentMethodCategoryFragment, sets its paymentType from whether user is null, and commits it through getFragmentManager(). That manager belongs to the host, probably the activity, whose view hierarchy does not contain the dialog's layout. So the transaction on fragment_container_payment_method probably cannot find its container, and even if it does, the fragment is not tied to the dialog's lifecycle. A fragment nested inside a dialog's view belongs in getChildFragmentManager(). Then the container is searched in the dialog's own view, and the category fragment is torn down when the sheet is dismissed.

I am also moving the base class to Material's BottomSheetDialogFragment. It gives standard sheet behaviour and a regular androidx child fragment manager, and it is better than keeping the custom sheet class. Other parts of the code still need a look, for example the ClickAction kind 13 path that swaps in PaymentMethodListFragment: it should use the same child manager. A test should open the sheet and check that the category list appears in the container. It should also check that, after dismissal, no category fragment stays in the host's manager.